Rows shown through the shared cursor adapter base class have no common way to delete their elements. Screens that want to remove items have to reach the message sender on their own, or they cannot offer deletion at all. The adapter should expose a delete operation for its elements. It should remove them locally and, where they were sent, on the server, the same way the context-menu delete works.

Today BaseCursorAdapter2 reads cursor rows into cache elements and keeps them by position. It holds a menuDialog for long clicks, but it gives subclasses and callers nothing for acting on those elements. Deleting is already the message sender's job: MessageSender.getInstance().deleteMessages takes a list, and the action dispatcher's delete action calls it with a single-element list. The adapter should hand out the same behaviour so that it does not get reimplemented in every subclass.

I'll declare a small nested interface with one deleteElement(List<?>) method. The adapter holds a final instance that forwards the list to MessageSender.deleteMessages, and getElementOperation() returns it. An interface rather than a bare protected method lets callers such as dialogs or listeners hold the operation without holding the adapter. Taking List<?> mirrors deleteMessages, so mixed element types pass straight through. Whatever the sender does not recognise is presumably left alone, but I still need to check that. I also need a look at how deleteMessages treats an empty list or an unsent element. A test should pin down that getElementOperation() returns the same instance on every call and that deleteElement forwards exactly the given list to the sender.